The limit-loan account setting screen and the minus-loan auto-transfer setting screen exist, but nothing wires their presenters into them. The activity router that injects presenters into loan-related screens has no entry for either one. Opening those screens leaves them without a working presenter, so users cannot view or change these settings. Both screens should receive their presenters through the router the same way the other loan settings screens do. The limit-loan screen needs loan and channel data, and the minus-loan screen needs loan data.

ActivityRouter implements ActivityComponent. Each screen gets its own inject method, which builds a presenter from dependencies exposed by appComponent and passes it to the screen's generated MembersInjector. The method just above mine, injectCreditLoanCancelActivity, builds a CreditLoanCancelPresenter from provideLoanApi() and provideLoanRepository(). LimitLoanAccountSettingActivity and MinusLoanAutoTransferSettingActivity have no such method, so nothing injects their presenter field.

I will add two methods that follow the same pattern. The limit-loan one builds LimitLoanAccountSettingPresenter with provideLoanApi() and provideChannelApi(). The minus-loan one builds MinusLoanAutoTransferPresenter with provideLoanApi() only. Constructing presenters by hand here matches the rest of the router, so I am not adding Dagger modules or provider bindings for just these two screens. I also need imports for both activities and their _MembersInjector classes. The minus-loan activity sits under the account.minusloan package, not inquiry.setting, so its import path differs from its neighbours. The presenter classes probably need imports too, wherever they live. I still need to check that.

Several other files have to change with this. The inject methods carry @Override, so ActivityComponent must declare both signatures. Each activity must call its inject method during setup, and each must expose an injectable presenter field that produces a MembersInjector. The two presenter constructors must accept exactly these arguments in this order. A test should confirm that after each activity is created its presenter is not null, and that the presenter is the expected type built with the loan API and, for the limit-loan screen, the channel API.